When an FTP server accepts a connection but never answers, the login screen reports a generic error instead of saying the host is unreachable. A read timeout that arrives wrapped inside another exception should be reported as host unreachable, the same as a direct timeout, so users can tell a silent server from other failures.

In Login, the catch block maps an exception to a message. FtpInvalidUserException gives login failed and HostVerificationException gives host key refused. UnknownHostException or SocketTimeoutException gives host unreachable, and anything else falls to exception_generic. A read timeout while waiting for the FTP greeting probably comes back wrapped, so the instanceof check misses it and the user sees the generic text. I extend the unreachable branch to also accept a throwable whose direct cause is a SocketTimeoutException. I look only one level down the cause chain because that probably covers the wrapping that happens here. Walking the full chain is more general, but it risks pulling in unrelated nested timeouts.

The test should cover this for real. It opens a ServerSocket on 127.0.0.1 that accepts the connection and never sends a greeting. It sets the socketReadTimeout preference to "1" so the wait ends quickly, then asserts that the failure message starts with message_host_unreachable. I rename the test to match. The failure helper now dismisses each dialog before reading its message, so one test can check several failures in a row without dialogs piling up.